The user-status callback in the calling utilities is hard to read. Its success handler names its parameter `list`, casts it into a second variable called `list1`, and copies the stored callback into throwaway locals in both the error and success paths. Please clean this up so it is easier to maintain. Logging, null/empty handling and the callbacks that get invoked must not change.

Right now `onError` logs the failure, copies `this.callback` into a local and forwards the error if that local is non-null. `onSuccess(Object list)` casts its argument to `List` and stores it in `list1`. If that is non-null and non-empty, it logs the statuses, copies the callback into `valueCallback`, calls `onSuccess` on it when present, and returns. Otherwise it logs that the user list is empty. The names say nothing about meaning, and the local copies of the field add clutter without doing anything I can see a use for.

My plan is to rename the parameter to `result` and the cast value to `userStatuses`, and to read `callback` directly in both methods. One thing needs a check: the local copy only matters if the field can be reassigned from another thread between the null check and the call. It is probably set once, but I will confirm before dropping the copies. The cast stays as it is, so a non-List result still throws and a null result still falls through to the empty-list log. Tests should cover four cases: a non-empty list forwarded to `onSuccess`, null and empty lists not forwarded, errors passed through unchanged, and no failure when the callback is null.